The date-range events test only seeds one past event, so the chosen range never holds as many events as today's list does. A list that skips refreshing when the event count stays the same would still pass. The test should cover a range whose count equals today's and check that the range's own events are shown.

Right now theDateRangeRowShowsTheChosenDaysEvents adds one shock-sensor event at noon three days ago. It then selects that day and the next in the calendar and waits for "Shock sensor three days ago". It also asserts that today's "Armed from the key fob" and "Door opened while armed" are gone. Today's list holds two events, the device's addition and the arming, so the range result is always smaller than what was shown before. A refresh that compares only sizes, or that reuses rows when the count matches, would probably go unnoticed. I want the test to pin down the equal-count case rather than trust that the list rebinds its rows.

I'm extending this test instead of writing a new one because the sign-in, tab switch and calendar steps are already here. I add a second event at noon on from.plusDays(1). That is the other day the test clicks, so it falls inside the chosen range and the range holds exactly two events. The await then requires both "three days ago" and "two days ago" texts, and the existing negative assertions on today's events stay as they are. Together they show the content was replaced, not just resized.